In the online font preview screen, Parcel objects are obtained but never returned to the pool after use, in two places. The download click counter also never increases, so the ads-preparation check never fires once clicks reach the limit. Both should behave as intended.

When the activity reads its font data, it builds a Parcel, calls fontInfo.readFromParcel(parcel), and then leaves the parcel alone. The retry path does the same: it marshalls a parcel into the "extra_font_data" extra for retryIntent and drops it. Parcels come from a shared pool and should be recycled. I add parcel.recycle() right after each final use, meaning after readFromParcel in the first case and after marshall() in the retry path. marshall() returns a copied byte array, so recycling afterwards does not affect the intent extra. I still need to check that nothing later in either block touches the same parcel.

In the download case of the click switch, the code compares downloadClicks >= downloadClickLimit, but nothing here increments downloadClicks. I make it a post-increment inside the comparison. That way the current count is compared first and then raised, so AdsController.isNativeAdsEnabled runs only once clicks have already reached the limit. A test should confirm that this call begins exactly on the click after the limit is reached.